Across the entity classes, the overridden model and mob methods take parameters with opaque names like e, f, f1…f5 and flval. That makes it hard to tell which argument is the render scale and which is the distance factor. Give them meaningful names without changing behaviour.

In this cannon entity, func_82196_d takes a LivingEntity and a float named flval. The comment says flval is not used, and the method simply calls PistolItem.shoot(this, target). The model's func_212844_a_ takes an Entity e and six floats, f through f5, and passes all of them unchanged to super. Nothing in the bodies depends on the names. The problem is only readability: a reader can't tell which float is the limb swing, the head yaw or the scale.

I rename the parameters. flval becomes distanceFactor, and I update the comment to match. The model arguments become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order, so the super call forwards the same values. I keep the method names as they are, because they are the overrides and renaming them would break dispatch. The same renaming is going into the sibling entities so the naming stays consistent. No test changes: the only thing to check is that the code still compiles and the argument order is unchanged.